When a user taps a video in the videos tab of the videos-and-articles screen, the player screen opens but never plays anything. It gets the video's id and page but never gives the id to the YouTube player, so the user is left with an empty player. Tapping a video while online should open the player and hand it that video to play. A test should cover the whole path from the tap in the list to the video the player ends up with.

Today VideoYoutubePlayerActivity reads the "videoId" and "videoUrl" extras into fields, creates a YouTubePlayerView and sets it as the content view, and stops there. The view is never initialised, so nothing ever asks it to load the video. That is why the screen is blank: the id arrives but never reaches the player. The fix is to initialise the view in onCreate with the app's YouTube key from AppSharedPreferences. In the callback it receives a player, and I have it load videoId. I keep loading inside that callback rather than calling anything on the view directly, because the player only exists once initialisation succeeds. The view in this build only stands in for the player API, so it needs to remember the id it is given. I still need to check that it records it where the test can read it, as playerView.videoId.

The existing activity test already switches to the videos tab and checks that the adapter holds one item. I extend it to drive a real tap. The adapter probably opens the player only when it sees a network, so I give the shadow ConnectivityManager internet capabilities on its active network. Then I measure and lay out the RecyclerView so that position 0 has a view holder. I click the VideoViewHolder binding's searchLayout. The click target is cast to View, and it is unclear why that cast is needed. I take the next started activity from the shadow and build VideoYoutubePlayerActivity from that intent.

The test should show that the id flows all the way from the adapter, through the intent and the player activity, into the player. So it asserts that the player view ends up holding "video-en". The offline path is not covered here.